HomeFragment and several other screens extend a base class named `u_2` and override lifecycle hooks named `A`, `B`, `G` and `K`. They also reach the context, resources and activity through calls like `O()`, `p()` and `N()`. What any of these names mean is unclear, so the lifecycle is hard to follow and the code is hard to maintain. These fragments should extend the standard AndroidX `Fragment` and use its usual lifecycle callbacks and accessors. Behaviour must stay the same: the same checks run on the same events, and the same dialogs and labels appear.

Today HomeFragment extends `u_2`, and it is not clear what that class is. It inflates its layout in `A(inflater, container)` and logs destruction in `B()`. `G()` reruns the three completion checks (invoices, payment details, travel details). `K(view, savedInstanceState)` wires the binding, builds the two delete-confirmation dialogs, sets up the session's `encryptedSession`, runs the checks and registers a back callback. Throughout, `O()` supplies a Context, `p()` supplies Resources and `N()` supplies the host activity for the back dispatcher. The doc comments even say "binding from A" and "set up in K", which only makes sense once you know which callback each letter is.

From how each override is used, the mapping is clear enough. `A` inflates a view, so it is `onCreateView`. `K` receives the view and saved state, so it is `onViewCreated`. `G` refreshes state each time the screen comes back, so it is `onResume`. `B` logs "onDestroy", so it is `onDestroy`. For the accessors, `O()` becomes `requireContext()`, `p()` becomes `getResources()` and `N()` becomes `requireActivity()`. I will move HomeFragment onto `androidx.fragment.app.Fragment` and rename each override to its real callback. I could instead keep `u_2` and just add comments, but that leaves every reader doing the translation. It also keeps the code away from standard tooling and the usual lint checks, so switching the superclass is the better fix.

The signatures have to match the framework. `onCreateView` takes a third `Bundle savedInstanceState` parameter that the body ignores. `Bundle` is already imported because `K` used it. The real `onResume` and `onDestroy` require a call to super. AndroidX fails with a SuperNotCalledException if a fragment skips it, so both overrides must call super first and then keep their existing bodies. In `onViewCreated` I will not add a super call; I believe the base version does nothing, but I should confirm that. I am assuming `O()` and `N()` already behaved like the require variants and failed when the fragment was detached, rather than returning null. I still need to check that the callers gave them no softer failure path.

The order of work inside `onViewCreated` must not move. `encryptedSession` has to be assigned before the three checks, because `checkPaymentDetailsComplete` treats a null value as an error and falls into its catch. The dialogs are still built once per call and reused on every tap. The comments that mention `A` and `K` get updated to the new names, so the notes about preconditions still read correctly.

This is not limited to HomeFragment. PresentClaimFragment, InformationFragment and WelcomeFragment use the same base class and the same letter names. They need the same superclass swap, the same callback renames with super calls where required, and the same accessor replacements. Other files change as well. Once nothing extends `u_2`, I should check whether the class is referenced anywhere else before deciding what to do with it. I also need to confirm that the `final` modifiers on these overrides do not clash with anything that subclasses these fragments.

For tests, I would launch HomeFragment in a fragment scenario and step it through resume and destroy, checking that no SuperNotCalledException occurs. Moving to resumed should run all three checks, and each card should show exactly one of its status icons. Tapping the two delete rows should open dialogs with the expected titles and messages. A similar launch of WelcomeFragment should confirm that `updateThemeColors` still runs on resume.